The login code compares and stores account types as bare numbers: 5 for Facebook, 7 for Facebook web login, 8 for Google, 10 for LINE. The JavaScript bridge that finishes web logins, the native Facebook, Google and LINE handlers, and the web login dialogs all repeat these numbers. Nothing ties them together, so it is hard to tell which provider a value means, and a typo would send a login down the wrong path or store the wrong type. Every place should refer to one shared, named definition of each account type. Stored values and login behaviour must stay exactly as they are today.

When the web page closes, the bridge's `closeWin` switches on `loginType`. Case 5 goes to `fbLoginWork`, case 8 to `goolgeLoginWork` and case 10 to `lineLoginWork`. Each worker writes the login type and last login type into `GumpPreference`, saves the uid and builds a `GumpUser` with an account type. Facebook writes 7 to preferences but gives the user account type 5. Google uses 8 for all three values, and LINE uses 10 for all three. These same numbers also appear in `FBLoginHandler`, `GoogleLoginHandler`, `LineLoginHandler` and in the dialogs that pass a type to `WebLoginDialog`.

The problem is not that any path gives a wrong result. The meaning of each number lives only in the reader's head and in comments such as "stored as 7, and the account type below is set to 5". The dialogs pass 5, 8 and 10 into `WebLoginDialog`, and those numbers come back as `loginType` in `closeWin`. So the dialog and the bridge have to agree on values that nothing links. Changing one side alone would quietly stop the callback from reaching any worker.

`GumpPreference` already owns `setLoginType`, `setLastLoginType` and the related state, so I'm putting the constants there: `ACCOUNT_TYPE_FB`, `ACCOUNT_TYPE_FB_WEB`, `ACCOUNT_TYPE_GOOGLE` and `ACCOUNT_TYPE_LINE`. I could have made a Java enum instead, but that would change the `int` signatures of `setLoginType`, `setAccountType` and the `WebLoginDialog` constructor. It would also change how the values are persisted. Plain `int` constants keep every signature and every stored value as they are. The success code 100000 in the native handlers gets the same treatment. It becomes `ApiConstants.ResultCode.SUCCESS`, which sits next to the other API values, and the comments that quoted the raw numbers get reworded.

The main constraint is that `closeWin` uses these names as `case` labels. Java only accepts compile-time constants there, so the fields must be `static final int` initialised with constant expressions. A value computed at runtime would not compile. The values must also stay 5, 7, 8 and 10. Otherwise preferences saved by existing installs would stop matching, and the numbers the web pages send back would too. Facebook's split between the stored login type and the user's account type moves over exactly as it is. `fbLoginWork` and `FBLoginHandler` keep storing the web variant and reporting the plain FB type, and I'm not changing that here. I also keep the `goolgeLoginWork` spelling, because renaming it is a separate change.

Other code that reads the login type back probably still compares against the old numbers. Examples would be code choosing a token-refresh dialog or handling logout, and other files with the same literals. These still need a look so the whole project uses the names consistently. Anything that later relies on `ApiConstants.ResultCode.SUCCESS` must also see it as exactly 100000.

A test should check that `closeWin` with each of the three types runs the matching worker and that any other value does nothing. It should also check that after each login path the stored login type, last login type and `GumpUser` account type equal the previous numbers. Finally, it should assert the constant values directly, because that is the guarantee old preferences and web callbacks depend on.